The share-card screen's presenter no longer builds against the current versions of the code it depends on. Several things it calls have been renamed or reshaped: the share-card activity's listeners, the API result type, the event bus holder, the repositories' start and stop calls, the group model, the conversation member merging helper, the LiveData-to-Rx bridge, and the connected-user cache. I want the presenter brought back in line so the screen compiles and works again. Sharing a card to coworkers or groups should behave exactly as before, with no change in what users see.

The presenter is wired to the activity through named listener fields and talks to many shared pieces. Right now it reads `errorListener` and `removeListener` from `ShareCardActivity`. It checks `result.errorDetails` and `result.data` as properties. It registers with `EventBusHolder.get()`, calls `start()`/`stop()` on the membership, group and card repositories, and reads online users from `ConnectedUserCache.get().onlineUsers`. It builds groups from `app.group.Group` and merges members through `ConversationMembers.mergeMembers`. It also turns LiveData into Rx with `toFlowable()`. All of these have moved. The activity now exposes `cardErrorListener` and `coworkersRemovedListener`, and the latter is typed as the presenter's `UserIdsListener` with `onUserIdsChanged`. So the fix is to follow each rename rather than redesign anything.

Most changes are one-for-one. The result type exposes `getErrorDetails()` and `getData()`. I read the error details into a local once, so the null check and the `onCardError` call see the same value without `!!`. I do this in both `loadCard` and the conversation branch. Repositories use `startListening`/`stopListening`, and I keep the same pairing and order in `start()` and `stop()` so nothing is left listening after `stop()`. Elsewhere the changes are direct swaps: the bus comes from `getBus()`, online ids come from `ConnectedUserCache.getInstance().connectedIds`, the users cache exposes `map` as a property, and `mergeMembers` is now a top-level function in `app.conversation2`.

The bridge is now `toObservable()`. The group-membership and groups-by-organization sources don't come back typed precisely enough for `extractNames` or `diffed()` to apply. I could change the repository signatures, but they probably have other callers, so I cast locally to `LiveData<List<Labeled>>` and `LiveData<List<Group2>>` and suppress the unchecked warning. The name extraction becomes an extension call on the list. I still need to check that `RxUtils.subscribeFlowable`, `subscribeFlowableWithDisposable` and `ioMainFlowableTransformer` accept what `toObservable()` returns, despite their names.

In `addGroups` the model becomes `Group2`. The old "everyone" check wrapped `includes` in a one-element list and asked whether it contained `EVERYONE`. That is just an equality test, so I write it as `maintenance?.includes == GroupMaintenanceInclude.EVERYONE`, which keeps the old result, including false when maintenance is null. Location still wins over everyone, and everything else stays addressable.

The new model's id is apparently nullable. A group without an id can't be keyed in `coworkersById`, and `onGroupSelected` couldn't look it up, so I skip that row with `?: continue` instead of forcing it. That is a small new edge case: such groups silently don't appear. Names still fall back to an empty string.

Beyond this file, the activity has to match: its listener names and interface types, and `onGroupIdChanged` taking a non-null id, which suits the presenter since it only calls it with a non-null `groupId`. Imports move to `Group2`, `Labeled`, `LiveData` and the top-level `mergeMembers`. For tests, I'd pin down the following:
- An error result reaches `onCardError` and stops further handling in both card paths.
- A group with a location, one whose maintenance includes everyone, and one with null maintenance map to LOCATION, EVERYONE and ADDRESSABLE.
- A group with a null id produces no coworker.
- `stop()` unregisters from the bus and stops every repository that `start()` began.